Resume files for partial downloads are found by treating the stored ResumeFilename as a complete path, so clearing or removing a download can miss the real file. A finished download's local file path also never reaches the downloads table. The resume-file location should be resolved one consistent way, and the finished path should be saved for the download.

When a download is removed, DownloadManager builds a File directly from download.ResumeFilename and deletes it. SizeCheckCallback and DownloadTask.clearResumeFile do the same thing. The location of the file depends on the stored value being a usable path on its own. I want to ask StorageManager for the resume file instead, through a getResumeFile(download) call, so that resolving the location happens in one place. All three call sites have to switch together, or they will disagree about where the file lives. I still need to check that getResumeFile handles a ResumeFilename saved in the old form.

When a download finishes, the code sets the status to Finished. If StorageManager.completeDownload succeeds, it updates the studymap's local path through StudymapRepository, but the downloads row keeps no file_path. I am adding an async UPDATE on downloads keyed by studymap_id, with LocalPath passed through escapeSql because the path goes inside a quoted string. A test should check that file_path matches LocalPath after completion, and that removal deletes the resolved resume file.